Resumed downloads sometimes produce corrupted files. When a partly downloaded file is resumed and the server ignores the range request, sending the whole file again, the new bytes are added after the old ones, giving a wrong size and content. Failed or cancelled downloads can also leave files and network streams open. An error response may be treated as an empty download and marked complete. Starting the service again keeps piling up the same lifecycle listener. Downloads should stay correct whatever the server does with range requests, and repeated starts and failures should not leak anything.

Right now `downloadFile` opens a `RandomAccessFile` and seeks to `file.length()` before it has read the response code. It then computes `total` as that offset plus `contentLength`. The seek matches the Range offset that `openConnection` sends, so it only works when the server answers with partial content. When the server ignores the header and returns `HTTP_OK`, the full body comes in from byte zero but is written after the old bytes. The file ends up too long and corrupt, and progress is measured against an inflated total. My fix is to read the response code first. On `HTTP_OK` I reset `current` to 0 and only then compute `total`. I open the file just before the read loop and truncate it with `setLength(current)` before seeking. For a normal 206 resume that truncation changes nothing, because `current` already equals the file length. I could instead delete and recreate the file on a 200, but truncating handles both cases in one path. Opening the file later also means the early throws can no longer leave a handle open. They are `ErrorResponseException`, `NoContentException` and the network check.

I am also changing the order of the two response checks. Today `isNoContent` runs before `isErrorResponse`. An error status with an empty body could probably land in the no-content branch, and `initDownload` would then mark the item complete. Putting the error check first means a failure is reported as a failure. I still need to check what `isNoContent` actually tests to confirm that overlap.

The other download routine writes through a `RandomAccessFile` and an `inputStream`, but it only closes them at the end of the normal path. A `StorageException` from the free-space check, or an IOException during reading, skips both closes. I will wrap the check and the read loop in try/finally so both close on every exit. The storage check still runs after the file exists and still takes the possibly -1 `contentLength`. I am leaving that behaviour as it is.

In `onStartCommand`, every start command adds a new `LifecycleEventObserver` to `coreService`'s lifecycle. The observer removes itself on ON_START, so once the lifecycle has started, later additions probably fire at once or just pile up. The methods `a` and `d` have unclear names, but they look like add and remove observer. I will register only while the state is still `INITIALIZED`. Tests should cover several things. A resume where the server returns 200 must end with a file equal to the body, at the right length. A 206 resume must append correctly. An error status with an empty body must not be marked complete. A storage failure must leave no open handles. Repeated start commands must register only one observer.